In WebViewActivity, the field that holds the WebView bound from main_webview is named viewPage. The layout's R.id.viewPage is the pull-to-refresh layout, so the two share a name but not a view, and a comment is needed to explain it. The field should get a name that cannot be mistaken for that id.

Today WebViewActivity declares WebView viewPage. The binding class fills it from R.id.main_webview and carries a comment warning that R.id.viewPage is the pull-to-refresh layout, not this view. Anyone reading onCreate, doBack or doShare, or the settings test, could easily take viewPage to be that layout. Renaming the field to pageWeb removes the clash. Renaming the layout id would also remove it, but that touches the XML and whatever else refers to the id, probably more than this one field. Only the Java name changes, so behaviour stays the same.

The rename has to reach every use. In the activity that means the declaration, setUp, loadUrl, doBack's canGoBack/goBack and share. In WebViewActivity_ViewBinding it means the findRequiredViewAsType call, its "field '...'" message string and the unbind null-out. The explaining comment can go once the clash is gone. In ScreensTest, settingOpensItsPageWhereTitleLeftGoesBackElseCloses reads the shadow's last loaded URL and sets canGoBack on this field, so it must use the new name. It should still check that titleLeftImage goes back when the WebView can go back and finishes the activity when it cannot.